In the confirmation dialog of the notification bookmarks screen (`Noti_Bookmark`), the two buttons are held in variables named `btn` and `btn2`. Nothing in those names tells a reader which button confirms the deletion and which cancels it. A maintainer reading or editing the click handlers has to check the text each button is given. The variables should clearly say which one is "yes" and which is "no", with no change to behaviour.

The dialog inflates `nodate_dia` and looks up two buttons. The one from `R.id.btnSet` gets the text "ஆம்" (yes), and its click listener removes stored preferences such as "imgURL" plus the query before dismissing. The one from `R.id.btnok` gets "இல்லை" (no) and only dismisses. The names `btn` and `btn2` hide that split. The layout IDs make it worse, because `btnok` is actually the cancel button. I'll rename the variables to `yesButton` and `noButton` to match their role in this dialog.

I'm not renaming the layout IDs. `nodate_dia` is probably shared with other dialogs where the IDs mean something else, so changing them would spread the edit into XML and other callers that still need a look. The rename is local to this method. Every use of the two variables has to change together: the `findViewById` assignments, the `setText` calls and both `setOnClickListener` calls. The listener bodies, the mode-dependent message text and `head_txt` being hidden all stay exactly as they are. It is a pure rename, so there is no new behaviour for a test to pin down beyond the code compiling and the dialog acting the same. The same kind of naming cleanup is happening in nearby classes, such as `intentone` becoming `intent` and `params1` becoming `fields`, so this fits that pass.